The font preview code in FontAdapter is hard to read. A background colour variable is called transparent although the colour is fully opaque. The text size uses a bare unit number, 2, that only a comment explains. Both should state what they mean, and the preview must look and behave exactly as it does now.

In getView the preview TextView gets black text and a background from Color.parseColor("#706AA9"). That string has no alpha component, so the colour is opaque, and the comment above it already says so. Yet the local is named transparentTextColor, which suggests a see-through text colour, when it is really an opaque background colour. I'll rename it to backgroundColor. The setTextSize call passes the literal 2 and relies on a comment to say it means COMPLEX_UNIT_SP. Using TypedValue.COMPLEX_UNIT_SP makes the call explain itself, so the comment only needs to say that the text scales with the user's font size setting.

The only new import is android.util.TypedValue. The constant has the same value as the literal, so behaviour does not change. The size stays 15 sp and the 100x100 width and height calls stay as they are. This is the same kind of naming cleanup as the THumbIds → thumbIds rename in ThumbColorAdapter. For a test, I'd pin down that the preview's text size in pixels equals 15 sp for the current scaled density, and that its background colour is 0xFF706AA9.